In the shop cash-out screen, tapping "withdraw all" with a balance of exactly zero copies "0" into the amount field rather than refusing. A zero balance should show the "暂无可提现额度" (nothing to withdraw) toast, the same as a negative balance, for both cash-out types.

The click handler in CashOutForShopActivity has two branches. When cashOutType is 0 it parses wallet.getBalance() as a string. Otherwise it reads businessInfo.balance. Both branches refuse only when the object is null or the balance is strictly below zero. A balance of zero gets past the check, and the code sets the text of edtInputPhoneNum. That fires the TextWatcher and sets cashOutAmount to zero, which is a pointless withdrawal. The comment even calls this out as intended. I'm tightening both comparisons from strict to non-strict, so that zero gets the same toast and return as a negative balance, and I'm updating the comment to match.

Parsing "0.00" with Double.parseDouble gives 0.0, so the new comparison catches it. A test should load a zero balance, click withdraw-all, and check two things: the toast reads "暂无可提现额度" and the input stays empty. The same scenario on CashOutActivity probably deserves the same check.